The app-level job tests can only press views; they cannot move a finger across one. To cover I6, sending a post as scheduled, a test has to turn the schedule picker's wheels the way a user does, by dragging them. The drag must settle on a chosen position, not fling onward, so the picked time is predictable.

The shared test helpers press views through `click`, which idles the main looper for a second and calls `performClick`. That is enough for buttons but not for a wheel in `SchedulePickerBottomSheetFragment`, which probably reacts only to touch streams. I could set the wheel's position directly or call its scroll methods. That would bypass the app's own touch handling, though, and the job is meant to be reached the way a user reaches it. So I'll add a `drag(view, up)` that sends real `MotionEvent`s through `dispatchTouchEvent`.

The gesture starts with ACTION_DOWN at x 10, y 300. It moves half of `up`, then reaches the full `up` and stays there for several more events, ending in ACTION_UP at that same spot. The looper idles 100 ms after each event. Since the finger rests at the end, the tracked velocity should be near zero, so the wheel settles and does not fling. Like `click`, it first idles a second so the gesture is not merged with the previous touch. The fixed start point assumes the view is at least about 300 px tall; that is worth checking for the wheels. The I6 test should drag a wheel, confirm the schedule that results, and confirm the post is sent as scheduled.